Looking up a word whose cached entry file exists but is empty goes wrong: the dictionary does not show the word's entry. An empty cached entry should count as no entry, so the word is looked up again, shown normally, and cached properly for the next search.

The word lookup probably checks only whether a cached file for the word exists, such as "cake.json" in storage.ViewFinder. If it does, the lookup reads that file and skips the network. An empty file, perhaps left by an interrupted write, then parses to nothing. The result is a blank pronunciation and definition, and the bad file stays there, so every later search for the word fails the same way. The cache-read path still needs a look to confirm this. My plan is to treat empty cached content as a miss, fall through to the normal server lookup, and write the fresh result over the empty file. I prefer this to deleting the file after a parse failure, because it keeps one path that both repairs the cache and shows the result.

I want a test that pins this down. It writes an empty "cake.json", opens the dictionary with DictionaryController.showWord for "cake", and waits until pronunciationView reads " /keɪk/ ". It then checks that the shown text in rootView includes the definition "a sweet food baked from flour, eggs, fat and sugar". Finally it checks that the cached file now contains "keɪk", so the repair lasts.